The saved books screen lists each saved book and lets me open its details, but there is no way to unsave a book from that list. I have to open each book elsewhere to remove it. Each book in the saved list should carry its own control: "Remove from saved" while it is a favourite, and "Save" after I remove it, so I can undo the removal straight away. The label should follow my latest choice even before the server list refreshes. When I open the saved list again, the server should no longer return the removed book.

Today BookLists.books takes the paging flow, an empty text, nameOf and onOpen. For each loaded book it emits a clickable with the book's name that runs onOpen, and it shows the empty text once the first page has loaded with no book. catalogueBooks wires that to BooksPresentationModel, using the model's name and goToBook(id, name, ""). Nothing gets rendered after a book, so there is nowhere to put a per-book action. On the screen side, SavedBooksContent and SavedBooksBody take goToCategory and goToSection callbacks. The catalogue list never uses them, and the activity builds them only to launch category and section screens.

I'll give books an overload that also takes an optional controls function, invoked with the book right after its entry whenever the book is non-null. The existing five-argument books delegates with null, so other callers keep their behaviour. That is cleaner than baking favourite logic into the generic list. catalogueBooks gains addToFavorite and removeFromFavorite (Function2 over id and name) and uses controls to emit a single clickable per book.

The label has to track what the user just did. The paged model's isFavorited comes from the server, and the page won't reload on a click. So I'll collect FavoriteFlags.INSTANCE.getFlags() as Compose state and use the flag for the book's id when one exists, falling back to model.isFavorited. A null flag means the user never touched that book. Once the user removes a book the control should read "Save" and call addToFavorite, which makes an accidental removal easy to undo. I'm assuming the view model's add and remove update FavoriteFlags. That needs a check, because if they don't, the label won't flip. Labels come from R.string.remove_from_saved_action_text and add_to_saved_action_text through text.FieldState.stringResource.

Upstream, SavedBooksContent and SavedBooksBody replace goToCategory and goToSection with addToFavorite and removeFromFavorite and pass them to catalogueBooks. NSavedBooksListActivity drops its details helper and passes BookActionReference(viewModel, 17) and (viewModel, 18). Probably those map to addBookToFavorite and removeFromFavorite, which I should confirm. It holds the view model in a val so both references share it. Any other caller of catalogueBooks's old signature also needs updating.

The test should open Collections, then "Saved collections". It waits for "A Winter in Belgrade" with "Remove from saved", clicks that control, and idles the looper until the label disappears. It then asserts that a control labelled exactly "Save" exists and that no "Remove from saved" remains. Finally it reopens the saved list, waits for the empty description, and checks that the newest screen's texts do not show the book, which proves the server dropped it.